The startup test suite checks that each menu button opens its screen, and that every screen shows a coin display. It does not check how a player leaves the two game screens, the riddle game and the word-building game. There is no test that the coin display and the free-coins button on a game screen open the shop, or that the return button and the hardware back key take the player to the main menu. A regression in any of these would strand players, so the suite should cover them.

The existing startup test in AppStartTest opens each screen from the main menu and only asserts that a coin view exists, either tv_coin or shop_tvcoin. Nothing clicks anything on the game screens. Navigation out of GameActivityZiMi and ZiZuGameActivity is therefore untested, even though both share the same three exits: tv_coin, btn_free and btn_return.

I want one test that reaches each game the way a player does. The shared Screens.openFromMenu helper clicks btn_zimi or btn_zizu on a freshly built MainActivity and then builds the started screen. For each game I click tv_coin, btn_free and btn_return in turn. After each click I read the next started intent from the activity's shadow and compare its component against ShopActivity, ShopActivity and MainActivity. A table of button ids paired with expected classes keeps the two games and three buttons in two nested loops and avoids copying the assertions. getNextStartedActivity consumes each intent as it reads it, so the checks do not interfere with one another.

The back key goes through a separate path. I call onKeyDown with KEYCODE_BACK directly, not via the back dispatcher, because the override is probably in onKeyDown. I then expect an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP set, so that going back clears the stack rather than piling up another menu. I mask the flags instead of comparing them exactly, so other flags can be added later without breaking the test. The new imports are KeyEvent and the two game activity classes.